The two filter-dialog option lists, one for guide and form filter fields and one for banks, each carry their own full copy of the same list behaviour: keeping the options, searching them, marking the chosen one, and reporting taps, with a second tap on the chosen option clearing the field. Any fix or tweak to that behaviour has to be made twice, and the copies can quietly drift apart. I want one shared implementation of this behaviour. Each list should keep only what makes it different, and what users see and get on tap should stay exactly as it is.

Today AbstractFiltroAdapter and BancoFiltroAdapter each extend BaseAdapter and implement Filterable on their own. Each one holds an inflater, the full option list, a filtered list, the tag, the current search text and the selected item. Each inflates layout_list_filtro_item and hooks up a click listener that reports null when the tapped row is already selected. Each also has setSelecionado, getData, setData, and a Filter that builds a new list from the full one. This code is essentially identical across both classes. The only real differences are small. The row text is the item's nome in one, and "codigo - descricao" (or just descricao when there is no code) in the other. Matching is Validacao.contains on nome in one, and on descricao or codigo in the other. Selection compares id and nome with TextUtils.equals in one, and uses plain identity in the other. Finally, the tap goes either through a protected onSelecionar hook or straight to mCaller.onClick.

I'll pull the shared code into an abstract generic base, FiltroListaAdapter<T>. It will own the lists, the tag, the search text, getView, getCount/getItem/getItemId, setSelecionado, getData, setData and getFilter. It will ask subclasses for four things: texto, contem, isSelecionado and onSelecionar. I prefer this over the other option the code suggests, which is making BancoFiltroAdapter extend AbstractFiltroAdapter. That would tie bank entities to GuiaMedicoEntity.Data and drag in the title and EditTextCustomDropDown fields, which banks don't use. A type parameter keeps each entity its own type.

There are a few details to keep intact. AbstractFiltroAdapter's isSelecionado is private right now, so it has to become a protected override. It also reads mSelecionado, so the base must expose that field as protected. The unchanged helpers further down, such as clearData and the lookup that returns null, probably read mData or call setData, so mData should be protected as well. I need to check those methods once the fields move. onSelecionar in AbstractFiltroAdapter stays protected, because something probably overrides it to change what a tap reports. BancoFiltroAdapter's tap now also goes through onSelecionar, which simply forwards to its caller. The base constructor calls setData before the subclass assigns mCaller and the title. That is fine only as long as setData never calls into the abstract hooks, so I'll keep it that way. The click listener's cast to T is unchecked, but the tag is always set from getItem, so it holds.

The search semantics must not shift. Before, an empty or blank search kept every item, and a non-blank one was trimmed before matching. The base will handle the empty case itself and pass contem only trimmed, non-empty text, and I'll say so in its doc. publishResults still stores the raw constraint as the search text that taps report, not the trimmed one. setData still copies the list, treats null as empty, and resets the search.

The class docs need to move too. The tap-and-clear description belongs on the base now. Each subclass comment shrinks to what it decides: searching by name and matching by id and name for one, searching by code or name for the other. Both constructors reduce to a super call plus their own fields.

A test should pin down that tapping an unselected row reports that item with the current search text and the adapter's tag, and that tapping the selected row reports null. It should also check that a blank search shows everything and a padded search matches after trimming. For banks, a search by code should match as well. setData(null) should leave zero items and clear the search text. Selection marking should differ in the expected way: a distinct GuiaMedicoEntity.Data with an equal id and nome counts as selected, while an equal-looking but distinct bank does not.